The video screens each reach the player through a different in-house wrapper. The course details screen uses player.GsyVideoManager and callback.VideoPlayCallback, another screen imports a GsyVideoManager from a different package with differently cased method names, and a third calls player.VideoManager.release(). Back-from-fullscreen and release behave slightly differently per screen, and fixes do not carry across. All video screens should use the GSYVideoPlayer library's manager and callback types directly. The course details screen should also be able to receive playback progress updates.

Today CourseDetailsActivity handles back presses by first calling orientationUtils.backToProtVideo() and then asking GsyVideoManager.backFromFullscreen(this) whether it consumed the press, returning early if so. Its player callback is an anonymous VideoPlayCallback that overrides onQuitFullscreen and calls super. Both types come from in-house packages. PlayerVideoActivity uses a GsyVideoManager from yet another package with a backFromFullScreen spelling, and VideoPlayActivity uses player.VideoManager.release(). These parallel wrappers are the problem: they diverge in name and possibly in behaviour.

I could consolidate the wrappers into one shared class, but they probably just forward to the library, and the project already imports com.shuyu.gsyvideoplayer types such as OrientationUtils. Calling the library directly removes a layer. So back handling becomes GSYVideoManager.backFromWindowFull(this), the callback base becomes GSYSampleCallBack, and release becomes GSYVideoManager.releaseAllVideos(). The early return on a consumed back press and the super.onQuitFullscreen call stay as they are. The comment saying callbacks are cleared before finishing still describes the code after the back check.

For progress, I am having the activity implement GSYVideoProgressListener. That means adding its progress callback method and probably registering the activity on videoResultPlayer. The method must tolerate calls arriving while the activity is finishing. The in-house wrappers may have become unused after this, which still needs a look. A test should check two things: a back press while the player is fullscreen leaves fullscreen without finishing the activity, and a back press in portrait finishes it. It should also check that releasing on destroy leaves no player running.